When the top task component handles an auto-adaptation result of Released, it swallows every throwable from the Gk product update, coroutine cancellation included. If the scope is cancelled, it logs the cancellation as an error and continues to the stock change and success dialog. Cancellation should stop that flow.

Right now, `handleAdaptationResult` in the `AutoAdaptation.Result.Released` branch wraps `updateProductFromGkUseCase.invoke(taskId, topTaskItem.plu)` in a try that catches `Throwable`, logs it with `Logger.e`, and continues with `updateItemStock` still null. The intent is that a Gk failure falls back to the position's remaining stock. But because the function is suspend, a `CancellationException` from the use case lands in that same catch. The coroutine then keeps running as if cancellation were just a failed update, and it goes on to the stock change and the success dialog after its owner is gone.

The usual fix is a `catch (e: CancellationException)` that rethrows, placed before the general `Throwable` catch. That keeps the logging and fallback for real errors. I'd use `kotlin.coroutines.cancellation.CancellationException`, since this looks like multiplatform code. I'll also update the comment to mention the exception. Tests should check two things: a use case that throws cancellation propagates it and never reaches the dialog, and any other exception still falls back and shows success.